The order detail screen's code has needless noise that the compiler and linter complain about. It writes the fully qualified name `com.hk01.eatojoy.ui.vendor.StoreDetailActivity` in the merchant-name click handler. It also casts `this as Activity` when showing the "another order" error dialog, which is a redundant cast. Tidy these so the file reads cleanly and builds without those warnings, with no change in behaviour.

In OrderDetailActivity, the click listener on tv_merchants_name opens the store page through the fully qualified `com.hk01.eatojoy.ui.vendor.StoreDetailActivity.launch`. That is inconsistent with the rest of the imports in the file. Separately, showAnotherOrderError passes `this as Activity` to DialogHelper.alertDialog. The activity already extends BaseActivity, so the cast is a no-op. Its only effect is a "no cast needed" warning and an otherwise unused `android.app.Activity` import.

My fix is to add a proper import for StoreDetailActivity and call it by its simple name. I'll drop the cast and pass `this` directly. With the cast gone, the `android.app.Activity` import becomes unused, and I'll remove it too. I need to check that nothing else in the file still references the bare name `Activity`, or the import has to stay. I'm keeping the explicit `null != message` guard and the `setLeftVisible(false)` chain as they are, because this is purely cosmetic.

The same kind of cleanup is going through neighbouring order and vendor code at the same time: redundant `as Activity` and listener casts, spread `arrayOf` varargs, and dead locals. I'll keep this file consistent with that. There's no behaviour to test. A build with no new warnings is enough, plus a quick manual check that the store link and the error dialog still appear.